The chat tests leave two user-visible behaviours unchecked. On a person's profile screen, tapping "发消息" before the profile data has loaded should do nothing, and nothing should guarantee that today. On the contacts side, the conversation list should be hidden while the contact list is shown, and no test says so either. Both regressions could return unnoticed. I want the chat test suite to assert both: no screen opens from an early "发消息" tap, and the conversation list is hidden while contacts are displayed.

The profile test currently builds PersonalDetailActivity with setup(). That brings the activity all the way up to visible in one go, so the test only interacts with the screen after it is fully running. It then waits for the attention button to read "已关注" before clicking anything, so it never exercises the window before the profile reply arrives. I want to stop the lifecycle just short of visible. I'll keep the ActivityController and drive it manually through create, start, postCreate(null) and resume. At that point the profile request is probably still outstanding. I clear any pending started activities, click bt_send_message, and assert with assertNull that getNextStartedActivity returns nothing. Only then do I call visible() and carry on with the existing waitFor on the attention text and the rest of the flow.

I considered keeping setup() and clicking straight away, but that risks racing with the reply on a fast run. Holding the activity before visible gives the test a clearer point to act at. It is still probably not a hard guarantee, though, since the response timing is decided elsewhere.

In the contacts test, after the waitFor confirms the list has two entries, I'll look up the ConversationListFragment among right's child fragments and assert that isHidden() is true. That pins down that switching to contacts hides the conversations rather than stacking both. The change needs the assertNull and ActivityController imports, and nothing outside this test class.